In ExpendRule, the map from rule number to dynamic recording rule field name is filled lazily inside setTransactionKeyRule, behind a null check on a volatile static. The contents are fixed, so every call pays for a needless check, and the first use is racy. The map should be ready once the class loads and only read after that.

Today exRuleFlied is a volatile static HashMap that starts as null. setTransactionKeyRule checks it on each call and, if it is null, builds a local map of 1→DynRecordingRules1ID, 2→DynRecordingRules2ID and 3→DynRecordingRules3ID, then publishes it. Because the map is fully built before it is assigned, concurrent first callers at worst build it twice. Still, the null check and the volatile read run on every call for data that never changes. I plan to make the field final, create it at declaration and fill it in a static initializer. Class initialization happens once and guarantees visibility, so volatile and the lazy check can go. The same pattern goes into AndExpression's priority table.

Any other reader of exRuleFlied should still work and needs no change. A test should check that the three keys map to the right field names before setTransactionKeyRule is ever called, and that the early return on getTransKeyID() <= 0 stays the same.